The payment processors build their async work on an Observable-style type whose operators have opaque one-letter names (`l`, `p`, `k`). Every call here yields exactly one value or one error: a pay attempt, a form URL, a list of bindings, a delete result. The code is hard to read, and the types don't say "one result". We want the bePaid processor, like its sibling processors, to use the standard RxJava single-result type with its normal operator names. Behaviour must not change: the same requests, the same results, the same failures for unsupported operations.

Today `BePaidPaymentProcessor` overrides the `BasePaymentProcessor` hooks with methods that return `reactive.Observable`. The operators are `l`, `p` and `k`. From how they are used, I read `l` as a flat-map: `sendRecurringPayment` chains `checkPayment` after `tryPay`. I read `p` as a map: `sendPaymentForm` builds a `WebFormResult`, and `fetchBindings` builds a list. I read `k` as a factory for an error stream: `payWithNewCard` and `createInstrument` fail with `NotSupportedException`. Each method emits one value or fails. That is exactly what `rx.Single` expresses, and a plain stream type hides it.

The cause is not a bug in any one method. The contract is too loose and the names are too obscure. Anyone maintaining a processor has to guess what `l` does. The type also allows zero or many emissions, which these calls never produce. `rx.Single` is in RxJava 1, and its `map`, `flatMap` and `error` line up one-to-one with the current calls. So the move is mechanical and keeps the operator meaning.

I could keep Observable and wrap it at the call sites. That would leave the unreadable names in place. I could also convert only the public surface, but that would mean converting back and forth inside each processor. Instead the whole chain should speak `Single`. That covers the return types of the overridden hooks, and it covers the API interfaces they call directly. `removeBinding` and `confirmPayment` return `deleteBinding` and `checkPayment` unchanged. `fetchBindings` starts from `getBindings`, and both send paths start from `tryPay`. So `paymentsApi` and `bindingsApi` must hand back `Single` too. The abstract signatures in `BasePaymentProcessor` must match, or none of the overrides will compile. The other processors (OpenBank, BccKz, PayOnline and the rest) change the same way. I still need to check every caller of these base methods, because they will now receive `Single`.

Within this file the logic stays as it is. The placeholder and offline checks that choose a null `instrumentId` are untouched. `sendPaymentForm` still returns only `formUrl` and `redirectUrl`, with a null page body. `fetchBindings` keeps its rule: a missing `result` or `results` gives an empty list. The nested conversion below the shown mapping still needs a look, to confirm it only filters nulls and uses no other stream operator. `sendRecurringPayment` still passes the stored `uid` to `checkPayment`, as the existing comment says it may be null or stale. This migration doesn't touch that. Reworking it belongs to a separate task.

One semantic point needs checking. `Single.flatMap` needs the inner call to be a `Single` as well. This holds once `checkPayment` returns `Single<Boolean>`. If `checkPayment` returned an Observable, `flatMap` would not compile. That is useful, because it catches any API method I missed. I also need a look at whether any consumer relied on the stream completing without a value. With `Single`, that case becomes an error.

Tests should pin down several things. `payWithNewCard` and `createInstrument` must emit `NotSupportedException` through the error channel, not throw synchronously. `sendRecurringPayment` must call `checkPayment` only after `tryPay` succeeds, and it must emit that Boolean. `sendPaymentForm` must map the DTO's `formUrl` and `redirectUrl` into the result and leave the middle field null. `fetchBindings` must return an empty list when `result` is null and when `results` is null, and it must skip instruments that convert to null. `removeBinding` and `confirmPayment` must pass through whatever the API emits, values and errors alike.